The category list screen is hard to work with today. Its toolbar setup, up navigation, grid layout and category fetch go through short, unclear names instead of the normal AndroidX/AppCompat and Retrofit calls, and its grid layout manager is built without a context or column count. The other activities in this package are being moved to the standard APIs at the same time. This screen should follow: a toolbar titled "Category" with a working up button, categories in a two-column grid, the same no-connection toast, and code that reads and builds like the other activities.

CategoryActivity currently extends j_2 and holds its action bar as an e.a_2. In onCreate it calls D(toolbar), takes the bar from C(), and calls m(true), p(true) and r("Category") on it. It builds a GridLayoutManager with no arguments, starts the category request with T(categoryLoadCallback), and in onOptionsItemSelected it gets the up intent from t_2.a(this). From how they are used, these appear to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, enqueue and the parent-activity intent lookup. The names say none of this, so nobody can read or safely change the screen. The empty GridLayoutManager call is the clearest fault: a grid needs a context and a span count, and here neither is given.

The fix is to name the real types and methods. The class extends AppCompatActivity, the field becomes an ActionBar, the toolbar and bar setup use the named AppCompat calls, the request uses enqueue, and up navigation uses NavUtils.getParentActivityIntent. I give the grid a span count of 2. That matches the two-column grid and the spacing decoration of 2 in CategoriesViewActivity, and the sibling screens are being converted the same way, so all of them end up consistent. I leave the g4 l_2.a call with MiscActivityTask(0), the AnalyticsLogger calls, the 16908332 home-id check and the 541196288 intent flags as they are. Nothing here requires changing them.

I also add a public static zero constant on the class for MiscActivityTask to read, following the pattern in CategoriesViewActivity. MiscActivityTask still needs a look to confirm it refers to that constant. getSupportActionBar is used straight after setSupportActionBar, so it should not be null. NavUtils.getParentActivityIntent returns null when no parent is declared for the activity, and setFlags would then fail. The manifest entry needs checking so that this path keeps working. The offline branch still shows the "No Internet Connection" toast and sends no request.

A test should launch the activity and check four things: the action bar title is "Category" with home-as-up enabled, the RecyclerView's layout manager is a GridLayoutManager with a span count of 2, the categories request is enqueued only when NetworkUtils.isOnline returns true and the toast appears otherwise, and selecting the home item starts the parent activity and finishes this one.